The flag in BarcodeReader that records whether notification actions have been registered is named mCallbacks. The name reads like a collection of callbacks and uses a member prefix nothing else in the class uses. It should describe what it tracks, so the guard logic reads clearly.

Today BarcodeReader keeps a boolean mCallbacks. It starts false, and setupActions sets it to true when it stores the Notifications object. The private onError, onInput and onFinish helpers check it before calling through to actions, so events that arrive before setup are dropped. The behaviour is fine. The problem is the name: "mCallbacks" suggests a list or an object, not a yes/no state, and the "m" prefix doesn't fit the rest of the field names. A name like hasActions says exactly what is true once setupActions has run.

I could drop the flag and test actions against null instead, but that is a behaviour change that depends on how setupActions is called. A plain rename keeps the semantics identical. The field's uses should be the declaration, setupActions and the three helpers, all updated together. It is package-private, so I still need to check whether anything else in the package touches it. No test change is needed beyond confirming that events before setupActions are still ignored and that they are forwarded afterwards.